Native ad data handed to the app from the Facebook provider lacks the ad's title, body text and call-to-action label, and the AdChoices icon resource never reaches it. Screens rendering native ads therefore show blank text. The returned data should carry these values so native layouts can render them.

Right now the Facebook provider's getNativeAdData builds a fresh NativeAdData and calls getAdvertiserName, getAdBodyText and getAdCallToAction on mNativeAd, but throws every result away. The AdChoices drawable id goes into a local int that is never used. Only adChoiceLinkUrl is really set, with the m.facebook.com fallback when it is empty. The cause is simple: NativeAdData has no fields to hold these values, so nothing got assigned. I'll give it title, shortDesc, callToActionText and adChoiceIconResId, then assign them here.

The Admob provider has the same flaw. It reads headline, body and call-to-action into unused locals, so it needs the same fix to keep both providers consistent for callers. A test should stub each provider's mNativeAd to return "Title", "Body" and "Install" and check that all three fields match for both providers. It should also check that the Facebook data carries R.drawable.ic_adchoice.